The view lookups throughout the app still cast the result of findViewById to the widget type, for example (EditText) or (Button), even though the generic findViewById already returns the right type. These casts are noise that lint and the IDE flag as redundant. The lookups should read cleanly without them, in the edit-favorite activities, the fragments and the list adapters, and behaviour must stay exactly the same.

In EditFavoriteReelActivity, onCreate looks up the toolbar, the four EditText fields (edit_reel_name, edit_flange_diameter, edit_traverse_distance, edit_drum_diameter) and btn_save, and casts each result explicitly. Because findViewById is generic and infers its type from the assignment target, every one of these casts is redundant. I drop them and let inference do the work. The alternative of leaving the casts and suppressing the warning keeps the clutter, so removing them is simpler. Each field already has its declared type, so the behaviour is the same: a wrong view type would still fail at runtime, now through the compiler-inserted checkcast.

The same cleanup goes into the sibling classes so the codebase stays consistent. Those are EditFavoriteCableActivity, DrumDiameterFragment, SetReelDistanceActivity, the favorite base adapters and FavouriteFragment. In the fragments the calls go through getView() or getActivity(), and that still infers correctly. The one case that needs care is a chained call where inference has no target; there a cast would still be needed. Plain assignments like these need none. No new test is warranted. A build that compiles and the existing screens still inflating correctly cover it.